The debug activity base class mishandles extras: when the intent has a bundle but a requested key is missing, the caller's default value is thrown away. The int getter yields zero and the string getter yields null. Callers should get their default back in that case. A static debug window reference also outlives the activity that created it, and it should be released when that activity is destroyed.

Today `getExtra` falls back to `default_val` only when `getExtras()` returns null. If the bundle exists but lacks `ext.name()`, `extras.getInt` returns 0 and `extras.getString` returns null, and that silently replaces the default. Any intent that carries some extras but not this one therefore gives wrong values. I want to pass the default into the Bundle getters themselves. That uses the platform's own missing-key handling and is simpler than checking `containsKey` first. One edge case: `getString(key, default)` also returns the default if the key is present with a null value, which I think is fine. The empty-bundle branch stays as it is.

In `onDestroy`, `debugWindow` probably still holds this activity's context after destruction, which leaks it. I clear it, but only when its context is `this`, so a window owned by a newer activity survives. A test should request a missing key from a non-empty bundle for both types and check that a destroyed activity no longer holds the window.